The delete-record observer behind the voice translate fragment's history implements an observer interface and disposable type from a reactive package other than the RxJava one. It should take the observer the record-deletion stream actually hands it, so that deleting a history record keeps compiling and working.

DeleteRecordObserver currently implements ErrorAwareObserver<Boolean> from reactive.core, and its onSubscribe takes a DisposableHandle. Other code in the project, such as the voice translate screen's clear-confirm listener, builds its observers from io.reactivex.Observer and io.reactivex.disposables.Disposable. I suspect the deletion call in DataBaseMgr expects the RxJava types too, which means this observer probably no longer fits where it is passed. I'll confirm that at the call site in VoiceTransFragment. The fix is to implement Observer<Boolean> and take a Disposable in onSubscribe. Wrapping the observer in an adapter to bridge the two interfaces would only add an extra layer. The method bodies stay the same, and onSubscribe still does nothing.

What needs checking: whether the remaining overrides, onNext, onError and onComplete, have signatures that match RxJava's Observer. onError in particular has to take a Throwable. I also need to find any other users of reactive.core in this package and see whether they need the same switch. A test should delete a record through the fragment and confirm that onNext runs with the result. It should also show that an error reaches onError without crashing.